The callback interface that delivers position config results is named AdListener3. The name is unclear and says nothing about what it does. It should get a descriptive name so readers of the ad loading and config code can tell its role at a glance. Behaviour must stay the same.

Today AdLoadController keeps an AdListener3 field named adListener. When AdConfigCache.getPositionConfig returns null for the position, it assigns an anonymous AdListener3 to that field. Its nested LoadCallback class also implements AdListener3. The same interface appears in AdRequestHandler and its AdCallback, in ConnectionState's field and Builder.setCallback, and in AdConfigManager's deliverBean. In every one of these places it carries an onError(code, message) result for a position config lookup. I am renaming it to PositionConfigCallback because that states the purpose. Adding an alias or wrapper would only keep the vague name alive.

This is a pure rename, so method signatures such as onError stay the same. I'll leave the field name adListener alone to keep the change small. Every implementer and reference has to move together, including files I haven't opened yet, or the build breaks. A clean compile plus the existing load and config tests passing unchanged is the real check. There is no new behaviour to test.